Marking messages as read does not clear a conversation properly. `markAllRead(id)` matches the id against the notification link, but callers now work per itinerary. Opening an itinerary's conversation should mark every message in it as read, so unread counts and badges are correct.

At present `markAllRead` in MessageDao2 returns a deferred Completable. When it is subscribed, it acquires `markReadByNotificationQuery`, binds the id, runs the update inside a transaction and then releases the statement. The doc comment says the id is matched against notificationId. The push listener now stores received messages as `MessageEntity` rows keyed by `itineraryId`, and the dialog event also carries the itinerary id. So callers probably pass an itinerary id, and matching on notificationId would mark nothing read, or the wrong rows.

I am keeping the deferred, transactional shape and the acquire/release pattern, and only swapping in a shared statement that filters on itineraryId. The field declaration and its SQL still need checking, and the same goes for the DAO interface's query annotation and callers that still pass notification ids. A test should insert messages for two itineraries, call `markAllRead` for one, and check that only that itinerary's messages become read, and only after subscription.